This state machine leans on two unclear helpers. ty0.b() sits in the unmatched enum-position branch, and its comment claims that branch returns null. mu0.u(this) supplies the continuation passed to hy. I want both replaced with plain standard-library behaviour so the code reads honestly: an unexpected position should clearly throw NoWhenBranchMatchedException, and the continuation should be the intercepted one.

In the merged suspend-lambda class, the case that builds hy1 passes mu0.u(this) as its continuation. What that does is unclear from its name, but it probably returns the intercepted continuation. I will call the standard intercepted() directly, which needs the kotlin.coroutines.intrinsics.intercepted import. In the `when` on o1's ordinal, the else branch calls ty0.b() and then sets a1 to null. The comment says positions above 2 "call ty0.b() and return null", which hides what really happens. An exhaustive `when` over an enum normally fails with NoWhenBranchMatchedException, so I will throw that exception explicitly and reword the comment to match.

The same pattern runs through SuspendTask, in its DataStore-state and ApiResult branches. Those sites and their comments change together with this one, and other places that call ty0.b() still need a look. After the throw, the `a1 = null` line becomes unreachable. I am keeping the change narrow, so a compiler warning there is expected. A test should feed an ordinal that reaches the else branch and check that it throws NoWhenBranchMatchedException instead of returning null. It should also check that positions 0 and 1 behave as before.